The helper that plays a service's source has a misleading name: it always selects channel 0 before opening the source, so it does not play on a caller-chosen channel. It should get a name that says it plays a service's source, so readers are not misled.

The private helper playSourceOnChannel takes a path and a service id, calls selectChannel(0), then openSource(pathName, serviceId). Its name suggests the caller picks a channel, but no channel is passed in and it is always 0. What it really does is play the source for a service. In the Socionext path it is called for http: and udp: streams, and for local files after resolving the path through MagnezioConfig.getExternalStoragePath. I'll rename it playServiceSource and leave the body and signature alone.

I could add a channel parameter to match the old name, but no caller needs anything other than 0, so that would add surface for no gain. Since the method is private, the only callers to update are in this class. The two in the service-selection block are the ones I know of; I still need to search the class for any other uses so it compiles. Behaviour does not change, so a build plus a quick playback check on a stream and on a local file is enough.